HumanKart's steering checks for the third-person camera by comparing the active camera ID with a bare literal 1. That ties it to the camera numbering in CameraManager without saying so, and it breaks silently if the IDs change. The check should refer to the TPP camera by its named identity. Steering behaviour must stay the same.

In both the left and right steering branches, rotation only changes when CameraManager.getActiveCamera() equals 1 and speed is non-zero. The turnSteerTime accumulation and the body tilt run either way. The literal 1 matches the case in CameraManager's update switch that calls tppCamerView. CameraManager is getting named camera IDs in place of its own numeric cases, so this kart is left as a caller that still hard-codes the number. I'll compare against CameraManager.CAMERA_ID_TPP in both branches.

I won't add a helper such as an isTppActive method or cache the ID locally. A direct comparison against the shared constant keeps the call site readable and changes nothing else. The constant has to be visible from HumanKart, which probably means it's public static final on CameraManager. The nearby comment still says "camera 1", which is accurate but could name TPP. A test should check that heading changes under TPP with non-zero speed and not under other cameras or at zero speed. The other IDs, including FPP, must still leave rotation alone.